The publish helper tags each content entry with a bare 0 for text and a bare 1 for an image. The parser reading those entries back checks the same bare numbers. If the two sides' literals ever drift apart, image entries are silently dropped. Both should share one named definition of the content types.

In PublishPicServiceImplHelper, each picture entry gets "type" set to 1, with a comment explaining that type 1 is the only type getPicContents keeps. The plain content entry gets "type" set to 0. On the reading side, PicServiceImplHelper filters with type == 1 and sets the base URL only when getType() == 1. Nothing but the literal ties these together, so I will use the CONTENT_IMG and CONTENT_TEXT constants from PostsApiConstant on both sides. The parser helper already implements PicInfoConstant, so it will also implement PostsApiConstant.

I still need to confirm that this publish helper can see CONTENT_IMG and CONTENT_TEXT through an implements clause or an import, and that their values really are 1 and 0. Otherwise the JSON sent to the server changes. A test should build a publish payload with one image and one text entry, check the "type" values, and feed it through getPicContents so that only the image entry survives and it carries the base URL.